When I come back from a notice's detail screen to the notice list, the list does not pick up the updated notice. It reads the wrong extra and the wrong type, so the matching row is never refreshed. The row for that notice should show the returned data.

In `onActivityResult`, when `resultCode` equals `NoticesDetailActivity.getResultCode()`, the list reads the extra "NoticeHeadInfo" and casts it to `NoticeReceipt`. It then finds the entry whose `noticeHead.id` equals that object's id and replaces the whole list element with it. The detail screen probably sends back a `Notice` under the key "notice" instead. If so, the current read gets null and the cast fails. The id lookup is also inconsistent: it compares a header id with a receipt's id.

I will read "notice" as a `Notice`, importing `com.ll100.leaf.model.Notice`. I will then assign it to `notices[index].noticeHead` instead of replacing the receipt. That keeps the receipt's own state and now compares header id with header id. Two things still need a look: whether `noticeHead` is mutable on `NoticeReceipt`, and whether the detail activity really puts a `Notice` under "notice". As the existing comment says, an index of -1 from a failed match would still throw on assignment.

A test should return a `Notice` under "notice" with an edited field. It should then check that only the matching row's `noticeHead` changes and that its other receipt fields stay the same.